The song row composable in SongListItems, the one that draws an optional rank, a cover, the title and subtitle and a "more" icon, is very hard to read. Almost every composer call, local type and theme lookup uses a short, meaningless name, so nobody can tell where a group or node opens and closes, or which theme color or text style a line uses. I want the body rewritten with readable names and types. How the row looks and behaves, including its group structure and keys, must stay exactly as it is now, so that later changes can be reviewed with confidence.

Today the row body calls the composer through opaque members. `az(key)` opens a replaceable group. `p(false)` closes one and `p(true)` closes a layout node. `bd()` starts a reusable node, then `as` decides between `k(constructor)` and `bn()`. `ao()` and `bk()` read and write remembered slots, `at` feeds the compound key hash, `l()` returns the local map, `au()` skips to the group end and `t()` ends the restart group. The locals are typed as `ba2`, `k22`, `t43`, `yc` and `o70`, and colors are read as `.q` and `.s` on whatever `p70.a` provides. The code is correct, but a reader has to keep a private dictionary in their head to check that each start has its matching end.

My plan is to map each member to the Compose runtime call it plainly performs, using the shape of the code as evidence. `p(false)` always closes an `az` group. `p(true)` always follows an emit block, so it becomes `endNode`. The shape of `bd`/`as`/`k`/`bn` is the start, inserting check, create and use sequence for a reusable node. The locals get `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0`/`Function2`, `Alignment`, `Brush`, `ImageVector` and `ScopeUpdateScope`. For theme reads, `.q` and `.s` become `onSurface` and `onSurfaceVariant`, and `.k` on the typography becomes `getBodyMedium()`. The density conversion, the text-align constructor, the press-scale modifier, the image loader and `scope.d =` move behind named helpers. I am renaming in place and not restructuring into `Row`/`Box`/`Column` calls. Restructuring would change group keys and slot layout, and the goal is identical behavior.

The hardest part is keeping the group balance exact. The rank branch opens its group, emits a Box node, ends that node, adds the spacer, and then relies on the shared `endReplaceGroup` after the if/else. The null-rank branch opens a different key and closes it at the same place. The `selected` block follows the same pattern. The `onMore` branch is the odd one out: it ends its Box node and its own group inside the branch, then the row node ends after the if/else. Every key integer has to stay the same, including -107982206, -112589953, 1533402671 and 1525767929. The `>> 21 & 0xe` mask passed to SelectionScrim also stays as it is.

A few spots need care beyond renaming. The empty-cover brush currently assigns `new t34(dimColor)` straight into the brush variable. Reading `.brush` off it assumes t34 wraps a brush and is not one itself, and I still need to confirm that against t34's definition. The remembered `pt3(8)` draw value must keep its single-creation behavior against the `empty` sentinel. The rank color choice is unchanged: index 0 gets ColorIds.rankFirst, index 1 gets rankSecond, index 2 gets the fixed 4283289825L color, and 3 and above get onSurfaceVariant.

Nothing outside this function should need editing. The named helpers (DensityUnits, TextAligns, ColorSchemes, CoilImages, ButtonDefaults.pressScaleModifier) have to exist and forward to the same underlying calls. I need to check each of them rather than assume.

A test should compose the row over each combination: rank null, 0, 1, 2 and 5; cover empty and non-empty; selected on and off; onMore present and absent. It should check the text shown, the colors, the half-alpha tint when onMore is null, and that clicking works. It should then recompose with flipped inputs and confirm there are no group-mismatch errors from the runtime. That is the failure a wrong start/end mapping would cause.